HoldShareFragment no longer builds against HoldShareViewModel, because the view model no longer offers the old methods for getting its product and data-change LiveData. The fragment should again observe the view model's current result and loading streams so the hold-share list keeps updating.

At present the fragment calls viewModel!!.productChangeLiveData() and viewModel!!.dataChangedLiveData(). Each call sits in a try/catch that only prints the stack trace, so a failure to register leaves the fragment running but silent. The view model now exposes the same data as the properties resultLiveData and loadingLiveData, which is probably part of a wider move to a shared base view model. So I point productObserver at resultLiveData and dataChangedObserver at loadingLiveData. I keep viewLifecycleOwner, the SafeObserverWrapper.wrap wrapping and the try/catch blocks exactly as they are. I don't add old-style adapter methods back to the view model, since that would leave two APIs to maintain.

One point still needs checking. Mapping dataChangedObserver, which calls hsAdapter.notifyDataSetChanged(), onto loadingLiveData only works if the type that stream emits matches what the observer expects. It also only works if loadingLiveData fires when the data changes, not only when loading starts or stops. I need to confirm that in the view model. A test should check that when resultLiveData posts a value, productObserver runs. It should also check that when loadingLiveData emits, notifyDataSetChanged runs.